The Glide module setup calls builder and Glide methods by cryptic one- or two-letter names that match nothing in the Glide API the rest of the launcher uses. It should name the disk-cache setting and the memory clearing plainly, so it reads clearly and builds against that API.

In applyOptions, GlideModuleConfiguration sets PREFER_RGB_565 and then hands the disk cache factory from ZMApplication.instance.getComponent().provideDiskCacheFactory() to a builder method called only `a`. In registerComponents it calls `registry.dO()` before registering the GlideUrl loader. Elsewhere, MainActivity is moving from `i.aJ(...).dO()` to Glide.get(...).clearMemory(), so `dO` is clearMemory. By the same reading, `a` is setDiskCache. AppModule's provideDiskCacheFactory returns an ExternalDiskCacheFactory, a 500 MiB "image_manager_disk_cache" in the external cache dir. It probably implements Glide's DiskCache.Factory, but I should check that setDiskCache accepts it.

I am only renaming, so the calls, their arguments and their order stay the same. The comment above the clearMemory call talks about replacing the default UrlLoader. Whether clearing memory does that needs a separate look; I am not changing it here. The note that ZMApplication.instance must exist before Glide initializes still holds, and so does the requirement that DalContext is set before the factory is built. A test should check two things: the builder receives the component's disk cache factory, and clearMemory runs before GlideUrl is registered.